In the scan screen's goods list, a failed server call when fetching goods leaves the pull-to-refresh spinner turning forever. If the failure happens while loading the next page, the list footer stays stuck on "loading". On a server error, either indicator should return to idle so the user can try again.

In onResponse for the goods request, the code only branches on response.body() != null, and the cleanup of the refresh spinner and the footer probably happens only on the success path further down. When the body is null, or its code is not "1", nothing resets rv_goods_list_refresh, and nothing resets the footer state set by RecyclerViewStateUtils. I want the reset right at the top of onResponse, so every exit path runs it. On a refresh I call setRefreshing(false) unconditionally, since stopping the spinner is always right. On a load-more, I set the footer back to Normal only when the body is null or the code is not "1". The success path still has to judge whether more pages exist, and it may want the end-of-list footer, so I leave that to it.

onFailure probably needs the same look. SalesFragment has a similar gap: it dereferences a null body, so it needs its own early stop of the spinner. Tests should fail the products call once during a refresh and assert the spinner stops. They should then fail it once during scroll-to-end and assert the footer leaves Loading. A later normal page load should still reach 20 items.